In the date/time dialog, the year box next to the month chooser is read-only, and its up and down arrows do nothing to the year shown. Users cannot step the year, so it never changes and OK does not become enabled. The arrows on a spin box that takes no typing should still step its value. The year box should also keep the full width of its number.

Right now JSpinBox remembers an `editable` flag. The up and down action listeners call spinUp and spinDown only while that flag is true, and setEditable stores it alongside textField.setEditable. CalendarWidget makes its year spinner non-editable and relies on its own listeners on the arrow buttons to step the year. Because the flag blocks spinUp, the text stays the same. Those listeners probably read the year back from the box, so the year never moves.

"Not editable" should mean only "takes no typing". I'll drop the field and let the arrows always call spinUp/spinDown, so setEditable just forwards to the text field. Adding a second flag or overriding the behaviour in CalendarWidget would keep a rule nobody wants. The class comment, the setEditable comment and SpinBoxTest need updating: after setEditable(false), an up click now goes from 9 to 10. In CalendarWidget I'll pin the year spinner's minimum size to its preferred size so it isn't squeezed when laid out at minimum sizes. A dialog test should click up, up, down, then check that the box, the calendar and the panel's Calendar all show the year plus one. It should also check that OK is enabled and that the packed box width equals its preferred width.